Activities in the cecommon module, BlacklistActivity among them, reach their layouts, view IDs and string keys through a hand-kept AppResources holder class instead of the module's generated resource class. That holder adds a layer of indirection that has to be kept in sync by hand. Each affected screen should refer to its resources directly, with the same layouts, views and extra keys as before.

BlacklistActivity currently calls setContentView with AppResources.LayoutRes.icmntwjjgecl and finds its recycler view with AppResources.IdRes.ce_activity_blacklist_recycler_view. Sibling activities do the same for title bars, lists and edit text fields. ImageDetailActivity and TextInputActivity also build their intent extra keys at class load from AppResources.StringKeys entries. I'm going to import lonely.strangersdate.cecommon.R and use R.layout and R.id. The AppResources import goes away once nothing in the file uses it. I'll leave the other views alone. They are looked up by name through getResources().getIdentifier, and those calls keep working the same way. Swapping them too would widen the change and would put the null results they can return now at risk.

Two edge cases matter. The first is the adapter ordering comment in onCreate, which has to stay true: the adapter is still assigned before loadBlacklist. The second is the extra-key constants elsewhere. TextInputActivity moves from AppUtils.getString to getString2 taking R.string.inmnljphpzwl, and that probably needs a check that getString2 accepts a resource int and returns the same noise substring. If it doesn't, EXTRA_INPUT_TEXT changes and callers' extras go missing. The other files that use AppResources need the same swap, and after that AppResources itself can probably be deleted. A test should check that each activity inflates and finds its ID-bound views, and that the EXTRA_* strings keep their earlier values.